After a seller logs in, the chat does not sign in properly. The IM login is made with an empty signature, so the IM service does not accept the user. The chat should sign in with the user signature that the seller server issues for that user's IM id, so that messaging works after login.

Today MessageRepository.login hands V2TIMManager.getInstance().login the imId together with an empty string as the user signature. The IM service needs a real signature for that user, so the login is probably rejected and the chat never connects. The signature should come from the seller server. I fetch it first with ApiClient.service(false).getUserSig through BaseViewModel.requestData, inside a coroutine on MainScope, and call login with sig.data only after that returns. A null imId goes to the server as an empty userId. A null data field becomes an empty signature, which gives the same failure as today and not a crash. The server endpoint and its API method probably need to exist or be checked elsewhere.

For the test, I extend the login flow in LoginTest. The vendor is chosen, main starts, and vendorId is "v3" in the session. I add a settle that waits until V2TIMManager.getInstance().loginUser equals the session's imId. That shows the chat signed in as the session's imId.